The chat list has two faults. When it is handed its own message list to refresh, it ends up with no rows. When a message has no text content, its bubble can show leftover text from a recycled row. The chat should keep its messages on refresh and show an empty bubble for non-text messages.

Right now `updateData` in `ChatRecyclerAdapter` calls `channeltablist.clear()` and then `addAll(list)`. If a caller passes the adapter's own list, which is likely because the comment says the reference is shared, the clear empties the source before the copy and every row disappears. The fix I want is to copy `list` into a new `ArrayList` first, then clear and fill from that copy. Another option is to skip the work when `list == channeltablist`, but that would also skip the refresh. The copy keeps the in-place semantics that callers depend on and matches what the other adapters are getting. This file will probably need the `java.util.ArrayList` import, unless it is already there.

In the bind code, the left and right text views are set only when the content is a `TextContent`. A recycled holder that receives another content type keeps the previous message's text. I'll add an else branch that sets an empty string on `id_left_chat_tv` and `id_right_chat_tv`. Tests should cover two cases. First, calling updateData with the adapter's own list keeps the item count. Second, binding a non-text message after a text one leaves the view empty.